The Realm proxy's createDetachedCopy depth-cache logic reads cached entries through single-letter fields `a` and `b`, so it is unclear that these hold the minimum depth seen and the cached object. The cache-data fields need descriptive names so the detach logic is readable and reviewable.

In createDetachedCopy for VisitPlanDetailComingRto, a cache hit compares currentDepth against `cachedObject.a`. If currentDepth is at least that value, it returns `cachedObject.b` cast to VisitPlanDetailComingRto. Otherwise it takes `b` as the unmanaged object to refill, sets `a` to currentDepth, and goes on copying fields such as visitPlanDate. The comment above explains the shallowest-depth rule, but the names hide it. I am renaming the access to `minDepth` and `object` on RealmObjectProxy.CacheData, the type the miss branch constructs with (currentDepth, unmanagedObject).

The comparison, the casts and the refill path stay exactly as they are. The fields live on the shared CacheData class, so that class has to declare the new names. Every generated proxy that touches them must switch at the same time, or the build breaks. That includes StaffSaleDetailModelDto, Stock and VisitPlanCountRto, and probably others I still need to check. A test should detach a graph where one object appears at two depths. It should check that reaching the object at a lower depth refills the same instance, and that reaching it at an equal or greater depth returns the cached one unchanged.